Controllers in the chengfa, chengfadevice, psfw and xcgl packages are not mapped under a service prefix the way device, gsfw, third and znfx are. Their endpoints are unreachable at the /cloud/zhsw-… paths that clients expect. Each of these modules should be served under its own /cloud/zhsw-<module> prefix, consistent with the existing services, so callers can reach them.

Right now configurePathMatch in ServicePrefixConfig assigns a prefix to each base package through HandlerTypePredicate.forBasePackage. That covers device-life-circle, device, gsfw, third and znfx. The chengfa, chengfadevice, psfw and xcgl packages have no entry, so their handlers keep their bare mappings. The fix is one more addPathPrefix per package, following the existing naming: /cloud/zhsw-chengfa, /cloud/zhsw-chengfadevice, /cloud/zhsw-psfw and /cloud/zhsw-xcgl. A catch-all prefix for com.valdanix.zhsw would not work, because each module needs a distinct segment.

The subtle case is chengfa versus chengfadevice. The base-package predicate probably matches on a plain string prefix, so com.valdanix.zhsw.chengfadevice also matches the chengfa predicate. I expect the first registered matching prefix to win. That means chengfadevice has to be registered before chengfa, the same way device-life-circle already comes before device. I keep the other entries in alphabetical order.

A test should call one endpoint from each new package under its prefix. It should also confirm that a chengfadevice controller answers at /cloud/zhsw-chengfadevice and not at /cloud/zhsw-chengfa.